The network callbacks all extend a raw BaseCallback, and their onSuccess takes a plain Object that each one casts to its expected response type. A mismatched response type only fails at runtime, as a ClassCastException. The callbacks should state their response type so the compiler checks it instead.

HangTightCallback extends BaseCallback with no type argument. Its onSuccess(Object o) casts o to VehicleDetailResponse, runs a null check named "response", and then hands the result to HangTightPresenter. Nothing at compile time ties this callback to the vehicle detail request. If it were wired to the wrong call, the cast would be the first place to fail. BaseCallback is probably generic already, or is being made generic alongside this, so I can parameterize HangTightCallback as BaseCallback<VehicleDetailResponse> and narrow onSuccess to take VehicleDetailResponse.

For @Override to still hold, the base class's onSuccess has to accept the type parameter. That needs a check, along with every place that creates this callback and passes it to a request, since those call sites must now agree on the type. The leftover cast becomes redundant but harmless, so I leave it. A null response reaches the null check exactly as before. Related callbacks like DealerInfoCallback and TripEventsCallback get the same treatment. A compile is the main test, plus a check that a VehicleDetailResponse still reaches the presenter unchanged.